Some SWT calls in the code take bare numeric literals where SWT defines named constants. The label printer creates fonts with a style of 0, and the quantity field's key filter compares against 127 for DEL. Readers have to recall what these numbers mean. The code should use SWT's own named values so its intent is clear without changing behaviour.

The label printer builds a Font for each face and point size and caches it in fontMap while printWithDevice runs. It passes 0 as the style argument, which means a plain face. SWT.NORMAL is probably 0, so substituting it should leave the printed output unchanged. I still want to confirm that against the SWT version in use. The new name also stops the argument from looking like an arbitrary flag, and it makes a later change to bold or italic obvious. The label printer needs an import of org.eclipse.swt.SWT for this.

The same cleanup belongs in QuantityField's verify handler. Its test excludes control characters below 32 and also character 127. That value should become SWT.DEL, which also needs the SWT import. This is a pure readability change. It needs no new test, though any existing tests for font rendering and for rejecting non-numeric input should still pass.